Two things go wrong in the converter GUI. When "Farbraumangleichung" is on and the picture has only one gray value, the output no longer shows that gray; a flat image should come out unchanged. And when I type a file name without an extension in the "Datei speichern" dialog, the program adds its own extension and writes over an existing file of that name without asking. Both should be fixed: a flat image keeps its color, and an overwrite through the added extension needs my confirmation. If I decline, the old file must stay as it was.

Colour normalisation probably stretches the gray values between the image's minimum and maximum. With a single value, minimum and maximum are equal, so the range is zero. The result then depends on a division by zero or a clamp and ends up black, white or undefined instead of the original gray. The fix goes in the conversion code and has to treat a zero range as "nothing to stretch". In this test class I pin that down by setting up a 3×3 image with einfarbig(3, 3, 0x808080), selecting "Farbraumangleichung" and pressing "NULL Transform". The pixel at (1,1) in GrafikConverterGUI.result must still be 0x808080, ignoring alpha.

For saving, the overwrite check probably runs against the name the chooser returns, here "bild", which does not exist. The extension is appended only afterwards, so the existing "bild.bin" is never looked at. The check belongs after the final file name is known, including the appended extension. I assume the default writer's extension is "bin". If it is something else, the test's file name has to follow it.

Testing this through the real GUI needs care with modality. The save button opens a modal JFileChooser, so I click it via invokeLater instead of invokeAndWait, or the test thread would block. A small helper, dialogMit, polls Window.getWindows for a showing JDialog that contains a component of the wanted type, using the existing all search. It tries up to 100 times, 50 ms apart, and then fails with an AssertionError naming the type. With it I fetch the chooser, set the file to dir/bild and approve on the EDT. Then I wait for the confirmation JOptionPane and answer it with NO_OPTION through setValue.

An empty invokeAndWait lets the EDT finish the save handling before I assert that "bild.bin" in the @TempDir still reads "alt". If the question never comes up, the second dialogMit call fails, which is exactly the regression I want caught. The new imports are Window, JDialog, JFileChooser, JOptionPane, Files, Path and TempDir.